Nothing checks what ctls_getAllConfigurationGroups does on a NEO2 reader when the configuration groups arrive split over several frames and the next frame never comes. The call must end with 21 rather than hang, and must release the command-running flag.

When the reader signals that more data follows, ctls_getAllConfigurationGroups reads frames in a loop. If the follow-up frame never arrives, the only things ending that loop are the driver's timeout and error handling. A regression there would leave the application blocked forever and IDT_Device.isCommandRunning stuck true, so every later command would be refused. The existing tests in this class cover other jobs but not this frame loop. I want a test that pins down both the return code and the flag.

I script the simulated reader to answer the command with "0307" once, using status 99 and the data FFE40101, which probably marks a partial response. After that it sends nothing. I call the method on its own thread and wait with SimDevice.waitFor for the thread to finish. Then I assert that the result is 21 and that isCommandRunning is false. I make the thread a daemon so that, if the loop does hang, the failure shows up in waitFor and the stuck thread does not keep the JVM running.